Every place that reads a row from a message, event or user-search list adapter has to cast the result of getItem back to the concrete item type before calling methods like isLoadingType or getMsgId. This clutters the code and hides mistakes until runtime. Adapters should hand back correctly typed items so callers need no casts.

In this trash loader the pagination code checks whether the last adapter row is a LOADING placeholder. It does this in two spots: before the load, so it can add one, and after the load, so it can remove it before appending. Both spots cast fragment.adapter.getItem(getCount() - 1) to JSONMessageItem. The cast is only there because getItem comes back untyped. Once the adapter is declared with JSONMessageItem as its element type, getItem returns that type directly and the cast is just noise.

The fix belongs in the adapter declarations, probably in the message adapter's generic type. Annotating the casts as safe would leave them in place. The same cast-dropping has to happen in the sent, saved, inbox, refresh-listener, event and user-search callers. Behaviour must not change. The empty-adapter assumption noted in the comment stays as it is, so getCount() - 1 on an empty adapter would still fail. A test should confirm that a single placeholder is added and then removed as before.